The network switch screen calls its settings helper through a fully qualified package path inline, while everything else in the file uses imports. This is inconsistent and harder to read. The call should read like the rest of the code, and behaviour must not change.

Inside the GlobalScope.launch block, NetSwitchActivity saves the network choice with com.ixsavia.basic.utils.prefs.AppSettings.setTestNet(activity.isTestNet()), spelled out with the full package path. It then calls Mobile.setContractConfig and switches to Dispatchers.Main to navigate. The other types in the file, such as LayoutRes, StringIds and ToolBar, come in through imports, so this one call is the odd one out. I'm making the same kind of cleanup in ReceiveActivity, where DrawableRes, StringIds and LayoutRes are also written with full paths.

The fix is to import com.ixsavia.basic.utils.prefs.AppSettings next to the other com.ixsavia.basic imports and call AppSettings.setTestNet directly. Nothing else in the file seems to be called AppSettings, so the short name should not clash, but I'll confirm that when it compiles. The work order stays the same: save the preference, set the contract config, then navigate on the main thread. Since this is a pure rename, a successful build is the real check. Existing tests for network switching should keep passing without any changes.